The floor metric no longer compiles against the renamed data model. The daily sports record now exposes its floor count under a different accessor name, and so does the goal entity's floor goal. FloorMetric still calls the old accessor names. It needs to read the same values under the new names so the floor chart and floor goal keep working.

FloorMetric reads floors in three places. getDayValue takes them from the DailySportsStatus returned by getSportInfo and returns 0 when that record is null. The today path reads either the cached info record or one fetched from getDailySportInfo, again falling back to 0 when there is no record. The goal path reads the floor goal from GoalEntity with no scaling. All of these call getFloors() or getFloorGoal(), which no longer match the entity accessors. The whole model now uses field-style names: the sibling metrics move to getSteps, getCalories and getWaterVolumes.

The fix is a straight rename to getFloor() on both DailySportsStatus and GoalEntity. Null handling, intValue() truncation and the today/else branching stay exactly as they are. I won't add adapter methods under the old names, because every caller is being moved to the new accessors anyway. A test should confirm that a missing record still yields 0, and that the goal equals the stored floor count unchanged.